The filter toggle on the service order manager screen does not work against the current code. It points at a binding property and a filter helper that the activity and popup code no longer provide. Tapping the filter control should flip the third check box and open the "more filter" popup, the same way the other toolbar check boxes open their popups.

Today `FilterCheckboxToggleListener` reaches into `activity.binding.checkboxSelectorFilter` and calls `applyFilter` from `app.client.internal`. The activity now exposes its view binding as `bind`, and the rest of the screen already uses `bind.addServiceOrder`, `bind.scrollTop` and the search fields. The binding class names its check boxes positionally, `checkBox1` to `checkBox4`, with friendlier aliases only for the person-in-charge box (1) and the sort box (4). There is no named field for the filter box, so I address it as `checkBox3`. That matches how the scene reset listener targets `checkBox2`.

The sort and person-in-charge listeners now show their popups through `com.mitara.base.ext.showPopup`. I import that helper aliased as `applyFilter`, so the call site and its comment keep reading the same. A bare `showPopup()` call probably relies on default parameters, and I still need to check that. The order stays the same: flip the check box first, then show `filterPop`. A test should click the listener and check two things: `checkBox3`'s checked state inverts on each click, and the filter popup is shown.